If the device rotates or otherwise changes configuration while an AlfaPay payment is open, the result never reaches the Dart caller, which waits forever. A second call made during a running payment also interferes with the first. Each caller should get exactly one answer.

Today onReattachedToActivityForConfigChanges just calls onAttachedToActivity with the new binding. The activity result listener was registered on the old activity's binding, and the detach path probably removes it, so it is not registered on the new one. When AlfaPay returns, nothing hands the result to pendingResult, and the MethodChannel call never completes. The fix is to re-register this plugin as a listener on reattach, but only while pendingResult is non-null. Listening unconditionally would mean handling results when nothing is waiting. The ElvaVia and Qualedex plugins get the same treatment.

The second problem is in the launch path. A new call while pendingResult is set would probably overwrite it, so the first caller is never answered. I refuse such a call with an "Alfapay" error, "Операция AlfaPay уже выполняется". The check goes after the null-activity check. A test should start a payment, change the configuration, and assert the reply is a success carrying the app's name.